The navigation helpers use names that do not match the screens they open. For example, showCustomerDetail, showCustomerSearch and openCustomerById don't say what they actually show. Rename them so each call site reads as the screen it opens, and update every caller across the app so nothing still uses the old names.

In PayFragment, two dialog callbacks call FragmentNavigator.showCustomerDetail with checkoutData2.loginMember. The first is the member-pay result handler when resultMessage is null. The second is the callback after the other dialog. The helper is being renamed to openCustomerDetail, so these calls have to follow. This is not about adding new behaviour. Across the project the navigator methods are being renamed to match what they open. Examples are openShoppingCardPanel, openVideoSurveillance and openQuickCashProduct, and showCustomerSearch is now called openLogin. The arguments stay the same: the activity cast to BaseActivity and the login member.

I'm changing only the method name, not the branching around it. For instance, the combinePayCb.performClick path stays as it is. Every other caller of the old names still needs a look so the build compiles. A test should check that both PayFragment callbacks still open the customer detail for the logged-in member.